When a notification widget is set up with its status-bar icon turned off, its notification should go quietly to a separate low-importance channel. It should not show the way an icon-bearing notification does. Today the test suite does not check this, so the behaviour can regress without anyone noticing. We want coverage for the icon-off case that confirms the channel used and its importance.

The test helper `notify` builds an `AppWidgetData` for a notification row, saves it with an `AppWidgetStyle` whose only settings are background alpha 30 and text alpha 0, and then runs the update job. Every existing test therefore uses the style's default for `showPrecipitation`. That flag appears to be what the notification configuration uses for "show the icon", so the case where the user switches the icon off is never tested. I'm adding an `icon` parameter that defaults to true, which keeps the current tests behaving as before, and passing it straight into `showPrecipitation`. Reusing the saved style this way means the job reads the setting through the same store the configuration screen writes to, and I don't have to fake the choice somewhere further down.

The new test picks a location with point code 44132, uses the WEATHER kind and sets `icon = false`. It should check two things: the notification's `channelId` is exactly "weathernow:notification_widget:silent", and `manager.getNotificationChannel` reports IMPORTANCE_MIN for that channel. Checking the importance matters because a channel with the right name but the wrong importance would still make noise. I'm assuming the job code already routes icon-less notifications to that channel. If it doesn't, this test will expose it and the production side will need a look.